In the merchant screen test, turning a one-line offer description such as "COSTA [COSTB] RESULT MAXUSES [USES [PRICEDIFF]]" into a trade is done by ad-hoc parsing inside the test helper. That logic should live in one reusable place, so other tests can describe villager offers the same way.

Right now `open` splits each offer string on spaces. If the third word contains "x", it takes it as three item words, otherwise two. It parses the trailing words as integers and builds a `MerchantOffer` with ItemStack.parse for the costs and the result. The first number is max uses, the optional second is uses, the optional third is price difference, and the experience-like argument is hard-coded to 2. This is fiddly. It is tied to this one helper, and any other test that wants the same notation would have to copy it.

I'll move this into a static `MerchantOffer.parse(String)` in the test support code. That probably means a small test-side extension of MerchantOffer, which I still need to check. The helper then just adds the parsed offer. The parser has to keep the exact semantics: the "x" check on the third word to tell whether a second cost is present, empty for a missing second cost, the defaults of 0 for uses and price difference, and the fixed 2. The existing merchant screen tests should keep passing unchanged. That confirms the behaviour is the same.